Every settings class in the app carries its own identical copy of the code that opens the shared "kg_settings" preferences file and writes a typed value into it. SettingsManager is one of many. This duplication makes the store easy to get out of sync and tedious to change. All these classes should share a single implementation while reading and writing exactly the same keys as before.

Today SettingsManager defines a private static settingsPrefs() that fetches the "kg_settings" SharedPreferences from KGCommonApplication's context. It also has a private static putSetting(key, value). That method removes the key when the value is null and dispatches Boolean, Integer, Long and Float to the matching typed put. Anything else is stored via String.valueOf, and the write ends with apply(). The same block, down to the comment, appears in PreferenceHelper, SettingPrefs, MainTabPrefs, LaunchPrefs, PreferencesHelper, MSharedPreferenceUtils, PrefsStore and probably more classes. I plan to make them all extend one common base in com.zaltatro.common.preferences that owns these two helpers. This is simpler than a static utility class, because the existing getters like getAccount() can keep calling settingsPrefs() and putSetting(...) unchanged.

The base helpers must be static and visible to subclasses in other packages, so protected static at least. The file name "kg_settings", the mode 0 and the null-removes and type-dispatch rules must stay exactly as they are so stored data is still found. I keep SettingsManager's INSTANCE, but its "Settings store" comment goes with the helpers. A test should cover a round trip of each type through putSetting and a getter, and check that a null value removes the key.